The defeature preview's request coalescing breaks when background workers call executeUpdateDefeaturePreview at the same moment. Two runs can start together, a queued request can be lost, and observers can be notified after a stale result. Concurrent callers should see the same guarantee single-threaded callers get: one run at a time, only the latest pending request kept, and observers notified once the final run finishes.

Right now executeUpdateDefeaturePreview clears _queuedProps at entry, even before it checks auto preview. It then tests and sets _currentlyRunningPreview without any lock. After executeAndWait returns, it clears the flag and reads _queuedProps again. With several threads this goes wrong in a few ways. Two callers can both see the flag as false and both start a run. A new caller can reach the clearing line at the top and wipe a request that was queued during the run, even when that caller's own request is then dropped because auto preview is off. And the field can be written between the null check and the recursive call that passes it.

I'll make the check-and-set one block synchronized on this, and the end-of-run step another: clear the flag, copy _queuedProps into a local, null the field. The recursion and the notification then work only from that local. executeAndWait has to stay outside the lock, or every caller would block for the whole preview instead of queuing. Since the queue is now taken when a run ends, the clearing at entry is not needed and goes away.

DeleteBodyFeaturePreview has the same pattern and gets the same treatment. A test should fire overlapping calls and check three things: only one run at a time, the last props are the ones run next, and observers fire once, after the final run.